In the big-picture dynamic feed, greeting or following one user can flip the greet/follow state on other user cards, because every card view reacts to the callback. Each card should update only when the event concerns the user it is displaying.

Right now `onGreetSent` sets `messageData.user_info.have_greet = true` whenever the callback fires, as long as `messageData` and `user_info` are non-null. `onFollowed` only checks that `result.data.result` is "ok" before updating follow state. Neither handler checks whether the event is about this view's user. If several `DynamicBigPicUserInfoView` instances receive the same notification, which is probably the case, all of them mark their users as greeted or followed. That is the cause of the wrong state.

I'll put an early return at the top of each handler. It returns if the data is missing or if `messageData.user_info.uid` doesn't match the id in the event: `value.uid` for greets and the `FeedId` parameter for follows. I'm assuming `FeedId` holds the followed user's uid, which needs confirming at the callers. The existing null checks in `onGreetSent` then become redundant but harmless. Filtering here is simpler than untangling listener registration. A test should show that a greet or follow event for a different uid leaves this card's state unchanged, and that a matching uid still updates it.